BackgroundTaskRunnable is hard to read and review because its locals and constructor parameters have meaningless names: obj, i, i2, str, status2, view through view4, app2, lock2. The run method switches on a task kind, and one of its branches does a locked read-modify-write of an installation entry. Anyone checking the locking, the register-versus-refresh decision, or the bottom-sheet reset has to keep decoding what each variable means. The class needs descriptive names throughout so its intent is clear from the code itself. Behaviour must stay exactly the same.

The class stores a `kind` and a `target` and dispatches in `run()`. Kind 0 clears the `FilterActivity` main handler and refreshes the premium banner. Kind 1 runs and clears a pending runnable. Any kind other than 0, 1 or 2 treats the target as an `InstallationService`. Kind 2 resets a `FeatureBottomSheet`. The constructor takes `(Object obj, int i)`, so at a call site the order of target and kind is not self-evident. Inside `run()` the kind is copied into a local named `i`, and the register flag is `i2`.

The installation branch is the worst to read. It takes `InstallationService.LOCK` into a local named `obj`, reads the entry under that lock plus a `ProcessLock`, and decides whether to register or refresh. Then it takes the same two locks again to write the result back. The second acquisition uses `app2` and `lock2`, which suggests a different app or lock than the first. It is really the same pair, acquired fresh. The flag `i2` is set to 1 when the status is REGISTER_ERROR or UNREGISTERED, then tested against zero. The cached id lives in `str`. The registration status being compared lives in `status2`, next to a `status` that holds NOT_GENERATED. The bottom-sheet branch uses `view` through `view4` for the icon, edit text, hint and footer.

My plan is to rename only. The constructor parameters become `target` and `kind`, matching the fields. The local copy becomes `kind`, the flag `needsRegister`, and the lock object `classLock`. The second critical section reuses `app` and `lock`. That is legal because the first `app` and `lock` are scoped inside the first `synchronized` block, and the same names make clear it is the same lock pair taken again. I also rename `str` to `id`, `status2` to `registrationStatus`, and the views to `iconView`, `editView`, `hintView` and `footerView`.

I considered going further. I could turn `needsRegister` into a boolean, replace the integer kind with an enum, or fold the duplicate lock handling into a helper. Each of these changes structure, and a restructure could alter the lock ordering, which is the delicate part. So I keep the `int` flag and its `!= 0` test. I keep every condition, string, lock order and call sequence exactly as it is. The constructor's parameter order stays (target, kind), so no caller needs to change. The existing comments still apply, since they describe behaviour rather than names.

There are edge cases to watch. Reusing a name must not shadow anything: `kind` as a local inside `run()` shadows the field `kind`. That is fine because the local is initialised from `this.kind` and the code never reassigns either. In the constructor, `this.kind = kind` and `this.target = target` resolve correctly. Inside the second `synchronized` block, `app` and `lock` must not collide with outer variables. I'll verify this compiles. The edit-text view is fetched twice, once as a `TextView` and once as a `View`. I keep both calls rather than merging them, to avoid any change in behaviour.

Because the change is pure renaming, the tests only need to confirm nothing moved. Each kind should still reach its branch. The installation path should still register an entry in REGISTER_ERROR or UNREGISTERED status, and otherwise refresh only when `tokenChecker.needsRefresh` says so. It should still write back under both locks and cache the id only for REGISTERED entries. It should still report the retry IOException when the resulting status is NOT_GENERATED or ATTEMPT_MIGRATION. The bottom-sheet reset should still show the icon and hint, clear and hide the edit text, hide the footer, and then call `setupLayoutManager`.